The pen input window always opens 600 pixels wide, whatever its tool bar needs. When the tool bar's buttons and drawing tool panel are wider than that, some are cut off until the user widens the window. It should open wide enough to show the whole tool bar.

Right now PenInputFrame calls pack() and then setSize(600, 800). That throws away the packed size, so the frame always opens 600 wide and 800 high at (50, 20). Even if pack() were kept, PenToolBar's preferred width is probably not the sum of what toolPanel holds, because the bar scrolls its contents. So the width the tool bar reports can be too small. I will override getPreferredSize in PenToolBar. It starts from the insets, then adds each toolPanel component's preferred width plus getScrollStep(), so each button gets some slack. It returns the larger of that sum and super's width, and keeps super's height unchanged.

In the frame I will keep the location and the 800 height. The width becomes the larger of 600 and the packed width, so a narrow tool bar still opens at 600. A test should check that a tool bar wider than 600 opens fully visible, and that a narrow one still opens at exactly 600 wide.